The web search screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it sits on the back stack. The old WebView is only destroyed when the whole fragment goes away, so views can pile up. The screen's show/hide signal to the activity is probably also left unbalanced. Pages that request in-page back handling are missed unless the flag's letter case matches exactly. The banner ad never appears.

Today the WebView is destroyed and its reference cleared in onDestroy. But onViewCreated runs for every new view, and each view brings its own WebView and calls onWebFragmentShown. When the fragment is kept while its view is destroyed and recreated, the previous WebView is never destroyed before the next one replaces it. The comment in onViewCreated says the shown call is paired with onWebFragmentHidden in onPause and onDestroy. The second try block in that teardown method is probably that hidden call, so it likely stays unpaired across view rebuilds too. The fix is to do the same teardown in onDestroyView and call super.onDestroyView, instead of adding a second copy. Because the rest of the class already null-checks webView, clearing it at view teardown is fine. I should still check the rest of the class for anything that ran in onDestroy and truly belongs to the fragment's lifetime.

The back-press check uses a case-sensitive contains on the raw url. I'll lowercase the url and match "handlebackpress=true". The flag is still written on every pass, so the true and false paths stay as they are.

In the ad block, the AdRequest is built with test devices but never passed to adView, so nothing loads. Adding adView.loadAd(adRequest) fixes that.

Tests should check three things. After a view rebuild, the fragment has a working WebView and the shown and hidden calls balance. A url with mixed-case handleBackPress=true sets handleBackPressInWeb, and other urls clear it. The ad request is actually loaded.